The password unlock, confirm and re-login flows report their outcome through a gateway-specific success/failure type. Every caller has to know that separate type, cast to it and dig into its fields to get error messages. The unlock gateway and all its consumers should instead speak one approval-result vocabulary. Success and error outcomes should be handled the same way everywhere, and error messages should be read through the result itself rather than through a concrete failure class.

Today `AuthGateway` returns `GatewayResult` from `unlockWithKey`, `verifyPassword`, `verifyAndOpen`, `storeTan` and `storeTanWithKey`, wrapping outcomes in `GatewaySuccess` or `GatewayFailure` with error 10030. `ConfirmPasswordCoroutine` keeps the awaited value in a `GatewayResult` field, because `dismissProgress` can suspend and locals would be lost. It then treats only `GatewaySuccess` as a password success. `ConfirmPasswordViewModel.handleResult` downcasts to `GatewayFailure` to read `errors`, and otherwise falls back to `result.status.message`. I'm moving the gateway and every consumer onto `ApprovalResult`, with `PasswordSuccess` for success and `ErrorResult` for failure. Messages come from `getMessages()` rather than a concrete field. That is cleaner than keeping an adapter between two parallel hierarchies.

In this coroutine the field type, the local, the cast after resume and the success check must all change together, or the cast fails at runtime. The `gatewayResult` local name and the comment mentioning `GatewaySuccess` could be tidied too. `ChangePasswordConfirmBlock`, both re-login coroutines and `showFailure` need the same switch. Dropping the `status` fallback in `handleResult` means a result that is neither success nor error now posts nothing, so I'll check which other results can reach it. Tests should pin down three things. `PasswordSuccess` navigates to the success screen. An `ErrorResult` posts each non-null message. `silent` suppresses posting.